Solver.solve accepts a singular matrix whose zero pivot sits in the top-left entry and divides by it, producing infinities or NaNs. A zero pivot in a lower row already raises "Zero pivot encountered". The top-left case should fail the same way, and the tests should cover it.

In the solver's forward substitution, I take pivot = A[0][0] and divide every column of row 0 by it with no check. A matrix like {{0,0},{0,1}} therefore gets divided by zero, and the result quietly carries infinities or NaNs instead of failing. The existing zeroPivotThrows test only covers {{1,0},{0,0}}, where the zero shows up later and already throws "Zero pivot encountered". So the first row is probably just the one place the guard was never applied.

The fix is to check the first pivot before dividing and throw a PerformanceException with the same message, so callers see one failure for every singular case. In the test I turn the single case into a loop over both matrices, the lower-row one and the top-left one. Each case calls solve, fails if no exception comes, and asserts the exact message.